Sending portIn to a number that is already PORTEDIN is rejected today. The state machine has no transition for that pair, so the event is refused and the status is left as it is. Callers that repeat the port-in for a number already ported in should get the event accepted with the number staying PORTEDIN, the same way available is accepted on PORTEDIN. The comment that describes the accepted transitions should list this case too.

The transition configuration only accepts the listed source and event pairs. Anything else leaves the status unchanged. PORTEDIN is entered from another state only through portIn on ASSIGNED. From PORTEDIN, assign goes to ASSIGNED, lockUser to LOCKEDUSER and lockOperator to LOCKEDOPERATOR, and available is an external self-transition. portIn on PORTEDIN is not in the list, so the machine refuses it. Any flow that sends portIn to a number already ported in will probably see that refusal surface as an error rather than a no-op.

The fix is one more external self-transition from PORTEDIN to PORTEDIN on Action.portIn. It goes right after the existing available one and follows the same pattern. I am choosing an external transition, not an internal one, to match the three self-transitions that already exist. Like them, it exits and re-enters the state. Any entry or exit actions on PORTEDIN will therefore run again, which is worth checking. Because only the PORTEDIN source is involved, portIn stays refused on every other state apart from ASSIGNED. The header comment currently speaks of three self-transitions. It has to say four and list portIn on PORTEDIN next to available.

A test should put a number in PORTEDIN and send portIn. It should check that the event is accepted and the status is still PORTEDIN. It should also confirm that portIn from a state outside PORTEDIN and ASSIGNED, such as AVAILABLE, is still refused.